Several activities carry leftover dead code: locals that are built and never read, objects allocated and then overwritten, and calls whose results are thrown away. These trigger lint warnings and make the profile and login handlers harder to read. Clean them up without changing behaviour.

In ProfileActivity the onSuccess handler for the profile call creates a JSONObject named jsonObject that is never used. The real data comes from result.optJSONObject("data"). getMultipartInputs also reads the selected country code into countryCode, but as far as these lines go the value never reaches the params map. The same patterns show up elsewhere. There are throwaway new JSONObject() allocations in the RegisterActivity, FleetsListingActivity and WalletActivity handlers. SignInActivity and SiginMobileActivity allocate an object and then immediately reassign it. SosEmergencyContactActivity and SiginMobileActivity make getter calls whose results are discarded. RegisterActivity has an unused personName.

I'm deleting these rather than wiring them up, because nothing downstream expects them. The getters on countryCodePicker and getText() have no side effects that matter, so dropping them should be neutral. I still want to confirm that countryCode isn't referenced further down getMultipartInputs before removing it. A test only needs to show that the multipart params and the SharedHelper writes stay the same.